The laser grid puzzle has its dimension of 11 written out as a literal in several places. Random start and end positions and the bounds check for the start tile's direction don't follow the grid's own size. The laser code separately computes the same value as 5 * 2 + 1. If the grid size ever changes, these drift apart. The puzzle should follow the grid's actual size everywhere. While in these files, opaque local names and needless casts should be cleaned up.

Right now generatePuzzle draws startX, startY and each candidate end coordinate with ModHelper.rand.nextInt(11). The loop that picks the start direction accepts a neighbour only when tempX and tempY are in 0 to below 11. Meanwhile the grid already has a size field, which Laser can reach as grid.size. Laser, though, computes its own local size as 5 * 2 + 1. The value is 11 everywhere today, so nothing is visibly broken. But a grid of any other size would place starts or ends outside the tiles array, or waste part of it. I'll replace each 11 in LaserGrid with size and make Laser read grid.size instead of a recomputed constant. Reading the field beats defining a new shared constant because the field already belongs to the grid instance. The tiles array is probably allocated from size too, but I should confirm that.

The Manhattan-distance rule, which skips ends within 2 of the start, stays as it is. On a very small grid that rule could make the end-picking loop spin for a long time, which is worth keeping in mind. While here, I'll drop the pointless val local in the draw method and just return 0. I'll also rename vague locals in neighbouring classes, such as i to dir in GridTile and flag to hasMore, and remove redundant casts. A test should check that every generated start and end index lies within [0, size) and that the start direction points inside the grid.